In the about screen's web view, tapping a link with a non-http scheme (such as a tel: link) or starting a download hands it straight to the system. If no installed app can take it, the app crashes. Such links and downloads should go to an app that accepts them when one exists. Otherwise the page should stay as it is, without crashing.

Right now AboutWebView's client, in the String variant of shouldOverrideUrlLoading, builds a VIEW intent for any URL that doesn't start with "http" and calls context.startActivity with no guard. The download listener does the same for download URLs. When nothing resolves the intent, startActivity throws, and that exception escapes a WebView callback and takes the process down. The simplest fix the code points to is wrapping each launch in a try/catch and logging the failure. An alternative is resolving the intent against the package manager first, but that can be wrong on newer Android versions because of package visibility, and catching the failure covers both cases. The return value also matters: after a successful hand-off the override should return true, since the app took the URL. On failure it should return false. The http branch I leave alone.

The test needs Robolectric's application shadow set to check activities, so that an unresolvable intent really fails. With no resolver registered, "tel:12345" should return false without throwing, and onDownloadStart should complete quietly. After I register a ResolveInfo for a VIEW intent on that tel URI, the same call should return true. I reach the download listener through the WebView shadow.